After a user sends a text in a chat, the app should first ask whether they like it and then, depending on the answer, offer a review or feedback, only once. Today the chat goes straight to the store review, and the question-first rating flow does not build in this app.

AppRatingFlow already holds the ask-then-review logic. Its dialogs come from app.dialogs, the prompt's subject is the app's name, and it reads the user's profile from appRatingManager.dateStore. But it imports R from app and getDate/putDate from app.prefs.datastore, and it reads the profile through myProfileFlow from app.profile. Those names probably do not resolve here. The project's R lives under com.evrevel.love.dating.meet.friends, the date helpers sit in app.image, and the store offers its own flow(). I will point the class at what exists instead of adding shim packages, so its behaviour stays the same. When there is no profile the flow returns early, stores nothing, and the whole prompt shows again on a later run.

Beyond this file, ShowRatingPromptCoroutine has to invoke AppRatingFlow with the activity and its supportFragmentManager instead of calling requestAppReview directly. TextMessageSender should also emit on ratingPromptEvents once the input field is cleared. A Robolectric test should send a text in a chat and check three things: the question dialog appears, answering it leads on to feedback, and the prompt is not repeated.